The public conversion methods in TextUtils carry a misspelled encoding name: "8895" instead of ISO-8859. Anyone searching for ISO-8859 helpers misses them. They should be named iso8859ToUTF8 and utf8ToISO8859, and every caller should use the corrected names.

TextUtils exposes two static helpers, iso8895ToUTF8 and utf8ToISO8895. The first turns certain characters into \u00XX escape sequences through chained replaceAll calls. The second reverses that. The only problem I'm fixing is the name: the standard is ISO-8859, so "8895" is a typo. I'll rename both methods and leave their bodies as they are. The replacement patterns look odd, since the same "\ufffd" source appears on several lines, but that needs its own look and shouldn't be mixed into a rename. I won't keep the old names as deprecated forwarders, because this is a final utility class and keeping the misspelling alive defeats the purpose.

Both observaciones branches in CitaPreviaRESTClientImpl call iso8895ToUTF8, and so does the comment above the first one. All of them need the new name. The null-to-"" guard stays the same. I still need to search the project for callers of utf8ToISO8895 and for any remaining mentions of "8895". A test should call both methods by their new names, check that converting a string and converting it back returns the original, and check that null observaciones still become "".